The colour-history code in the matting stroke screen uses a throwaway list name, `aa`, for the trimming step, so the 15-entry cap is harder to read than it should be. The wanted outcome is a descriptive name that makes the logic readable, with behaviour left unchanged.

The code appends the new colour to the separator-joined `colors` string. If splitting on `colorSeparator` gives more than 15 entries, it copies the trimmed entries into a list, drops index 0 (the oldest, per the comment), and rebuilds the string. The list is called `aa`, which says nothing about what it holds. I'm renaming it to `colorList` and keeping every other line as it is: the repeated splits, the loop, and the `remove(0)`. A tidier rewrite, such as splitting once or using a join, could quietly change trimming or empty-entry handling, so I'm not doing that here. The same rename pattern goes into the popup's save and load code and the picture-fit scale variable, so naming stays consistent.

Because the behaviour doesn't change, a test should only confirm that the cap still holds. Sixteen entries after an append should come back as 15, with the first entry gone and the order kept. Fifteen or fewer entries should come back unchanged.